The expense detail UI code calls string and shape helpers through short, unclear names. The call sites don't show whether a helper pads a number, tests for blank text or matches a file extension, or what shape it builds. The attachment background also comes from a color holder that neighboring screens no longer use. I want the duration and time formatting, the blank-text fallback, the PDF check and the rounded attachment shapes to read as the standard operations they are. Visible behavior must not change, so that reviewers can trust the formatting and attachment rendering.

Right now this file formats durations and end times with `hw.f.b1(value, 2, '0')`. It decides whether text is blank with `hw.f.V0(v)` and checks an attachment's extension with `hw.f.J0(ext, "pdf", true)`. It builds rounded shapes for the photo thumbnail and the attachment box with `J.g.a(8)` or `J.g.a(cornerRadius)`. The box background color is `AppColors.attachmentBackground`. From the arguments, these helpers clearly pad to two characters with '0', test for blankness, test with case ignored, and make a rounded-corner shape. Their names say none of that, so every reader has to work it out again.

The neighboring files are already being moved off the same helpers. One replaces `hw.f.J0` with `StringsKt.contains`, `hw.f.V0` with `StringsKt.isBlank`, and `hw.f.e1(prefix, identifier)` with `StringsKt.removePrefix(identifier, prefix)`. Another swaps `J.g.c(...)` for `ComposeUiJvm.RoundedCornerShape_a9UjIt4$default(...)`, and two switch their color import to `theme.ThemeColors`. I'll follow that pattern here so the whole feature reads the same way. I'll import `kotlin.text.StringsKt` and call `padStart`, `isBlank` and `contains` directly. For the shapes I'll use the single-radius `ComposeUiJvm.RoundedCornerShape_0680j_4`, and the attachment color will come from `ThemeColors`. I could wrap the old helpers in well-named local methods instead, but that adds one more layer over something the standard library already names. It would also leave this file out of step with the others.

Argument order is what I have to watch. In this file every `b1` call passes the string first, then length 2, then '0', which matches `padStart(string, length, padChar)`. `J0` already passes the receiver first and the ignore-case flag last, which matches `contains(receiver, other, ignoreCase)`. The reversed order only shows up in the other file's `removePrefix`, and nothing here uses it. `J.g.a` takes one value and is replaced by the one-argument corner-shape factory, so the 8-unit radius stays on both the thumbnail clip and the box. The box uses the shape twice, once for the background and once for the clip. I'll replace both, so the background and the clip keep the same outline.

For edge cases: `padStart` leaves strings that are already two characters or longer unchanged, so an hour count of 100 or more still prints in full. A negative input still returns "00:00" through the early return. `stringOrDefault` keeps its shape. A null `v` still comes back as null, and only a non-null blank value falls back to `defaultValue`. The extension check still ignores case, so "PDF" and "pdf" both count. I'm not sure how a null extension behaves now compared with before. That still needs a look, because the stdlib call may reject null where the old helper might not have.

Other things to change: the `AppColors` import goes away in favor of `ThemeColors`, and I need to confirm that `ThemeColors` actually exposes `attachmentBackground`. I should also check whether any other class still relies on the `hw.f` or `J.g` helpers before anyone considers retiring them.

Tests should pin down the formatted outputs. A duration under an hour should give "MM:SS" with zero padding, and one over an hour should add a padded hour prefix. The compact formatter should pad minutes only when hours are present. A same-day range should render the end as "HH.MM" with both parts padded. Tests should also confirm that `stringOrDefault` returns the default for whitespace-only input and returns null for null, and that the PDF branch is taken for an upper-case "PDF" extension.